The view lookups in TaskAdapter's ViewHolder, like those in several other adapters and activities, still cast every findViewById result by hand. The casts are redundant with the generic lookup, add noise and draw lint warnings. We want them gone across the project.

The ViewHolder constructor in TaskAdapter binds tvTaskName, tvContent, tvName and tvDate through findViewById and casts each result to TextView. findViewById is generic on View, returning a type inferred from the assignment target, so the cast only repeats the field's declared type and probably earns a redundant-cast warning. The fix is to drop the casts and let inference do the work. The fields keep their declared types, and the click listener setup stays as it is. Behaviour should not change.

The one edge case is a field declared as a wider type than the cast. If so, removing the cast would widen what gets checked, so I'll confirm the four fields are declared as TextView. The same cleanup applies to VisirecordAdapter, the detail, list and search activities, and the dialog customLayout callbacks, and should be applied consistently. A compile plus a quick smoke test that rows still render and respond to clicks is enough here.